The ward list click handling in the classes menu still depends on an opaquely named adapter base class and on a Ward type from the old package. It should work with the standard RecyclerView list adapter and the classes-menu Ward model, so the ward selector keeps compiling and behaving as before.

WardClickListener holds its target adapter typed as w_2<*, *> and imports Ward from the wards package. It is shared by several adapters, and [position] picks which adapter's callback receives [data]. WardListAdapter now extends androidx ListAdapter and uses classesmenu.Ward. SectionsAdapter also moves to ListAdapter. The bottom sheet dialog switches to classesmenu.Ward as well. Because of this, the listener's field type and its Ward import no longer match the adapters that pass `this`. The fix is to type target as ListAdapter<*, *> and import classesmenu.Ward. I could loosen the field to RecyclerView.Adapter, but ListAdapter is the shared base of the adapters that are already migrated, so I'll use that.

The dispatch body probably casts target to concrete adapter types and calls their callbacks, such as onWardSelected taking (Ward) -> Unit. That body still needs a look to confirm each cast matches its new type. A test should check that clicking a row, which uses position 0, calls onWardSelected with the bound Ward.